The favourite-team widget receiver builds the wrong widget: it returns the teams-standings widget, so a placed favourite-team widget shows the standings table instead of the chosen team. Each receiver should build its own widget, typed against Glance's widget type.

Right now FavouriteTeamWidgetReceiver.createAppWidget returns a TeamsStandingsWidget, declared as the project's AppWidget type. That is the mix-up: the favourite-team receiver draws the standings widget. Several sibling receivers have the same kind of mismatch. FavouriteDriverWidgetReceiver returns DriversStandingsWidget2, and ScheduleWidgetReceiver returns RaceWidget. Since the base WidgetUpdater is being rebuilt on GlanceAppWidgetReceiver, I change the return type to GlanceAppWidget and return FavouriteTeamWidget. I drop the AppWidget and TeamsStandingsWidget imports. The standings widget gets its own receiver elsewhere.

I keep the Java receiver and its entry-point and TextComposable plumbing. Only the factory method needs to change, and a rewrite would churn the injection code for no gain. I still need to check that FavouriteTeamWidget resolves from this receiver's package. The fetcher now refreshes both the favourite-team and standings widgets, so it should target the matching types. A test should pin down that this receiver's createAppWidget yields a FavouriteTeamWidget and not the standings one.